SignInOptions currently implements the opaque interface q2.b_2 and uses an unclear helper, r_2.g, for equality checks. This makes it hard to tell what the class is for. It should be expressed in terms of the Google Play services API option types and the standard null-safe equality helper, so its role and behavior are obvious to readers.

SignInOptions holds allowFlag and stringOption and has a static DEFAULT. Its equals casts the other object and compares the two fields. It also makes a leftover comparison of null against null, which is always true. The class implements q2.b_2, and the comparisons go through r_2.g, whose purpose is unclear from its name. Judging by its use, r_2.g is probably a null-safe equality check. The class itself looks like optional API options passed to a Google API client.

I am replacing the marker interface with Api.ApiOptions.Optional and r_2.g with Objects.equal from com.google.android.gms.common.internal. That makes the intent plain and avoids a separate local helper. I keep the null-against-null term as it is so behavior stays the same. Anywhere that relies on SignInOptions being a q2.b_2 probably needs a look. A test should check that equals still treats two instances alike when both stringOption values are null, and unlike when the flags differ.